The image client builds resized Cloudinary URLs through classes and methods with unclear single-letter names (a_2, c, a(), b()). Nobody can tell which call sets height, which sets width, which sets the crop mode and which produces the URL. Maintainers want this code written against the real Cloudinary client API so the URL building reads plainly and can be checked against the library's documentation.

Right now WFMCloudinaryClient keeps an a_2 instance built from the Context. getResizedImageUrl chains cloudinary.a().a(new c().a(height).b(width).a(CROP_MODE)).a(imageName), then collapses "/v1/v1" into "/v1". From the argument order I infer that c.a(int) is height, c.b(int) is width, c.a(String) is crop, the outer a(...) applies a transformation and the last a(imageName) generates the URL. That fits the Cloudinary Android SDK's url().transformation(...).generate(name) chain and Transformation.height/width/crop. So I'll switch to com.cloudinary.Cloudinary and com.cloudinary.Transformation and keep the same order of calls. The output should not change. I also keep the tablet halving of width and height and the "/v1/v1" cleanup as they are.

The main risk is that I've read a() and b() the wrong way round, which would swap width and height. A test should pin down that a non-tablet call such as getResizedImageUrl(200, 100, name) yields a URL with h_100, w_200 and c_fill, with no doubled "/v1". The Cloudinary SDK dependency also needs to be on the build path. Other callers of the old classes probably need the same switch and still need a look.